The symbol-update handling in SubmapTree tests modified flags and behavior against bare numbers such as 0x800, 0x10, 0x100, 0x200, 0x20 and 1. Readers cannot tell what each check means without outside knowledge. The checks should use the library's named symbol-info values, with behavior unchanged.

In SubmapTree's vertex-symbol update path, the deltas mask is tested bit by bit. 0x800 triggers a visibility change depending on whether info.behavior equals 1. 0x10 triggers changeLabel. 0x100 toggles visibility from info.hidden. Either 0x200 or 0x20 triggers changeImage. The comments help, but "appearance changed" hides the fact that one bit is the type change and the other is the status change. The literal 1 for behavior says nothing about explodable symbols. The same bits are also tested as raw literals in SubmapTable, ContextChoice, SubmapGraph, ConnSymbol and IconSymbol, so the meanings can drift apart.

I'll use the constants OVwSymbolInfo already provides (ovwUpdateSymbolBehavior, Label, Hidden, Type, Status, ovwSymbolExplodable) rather than define local ones, so there is one source of truth. Each constant's value must equal the literal it replaces, or dispatch changes silently. That needs checking against the library. I'll split the combined type/status condition over two lines for clarity. A test should send updates with each single bit and with combined bits, and confirm the same label, visibility and image calls happen as before.